The music player's view-state class no longer lines up with the view callbacks it forwards. Presenters want to report finished actions with a plain read-only list of ids, and sometimes with no start folder at all for an upload of unsynced files. Today the music player state insists on mutable lists for unhide, delete-files and delete-albums results, and rejects a missing start folder. Its callback types should match the shared action callbacks used by the other screens, so every screen can be driven the same way and results still reach the view once attached.

The music player state class stands between presenters and the view. Each override, such as uploadNotSyncedFinished, onFilesUnhidden, deleteFilesFinished and deleteAlbumsActionFinished, wraps its arguments in a command, passes it through mViewCommands.beforeApply, and hands it to every attached view. The commands I care about use OneExecutionStateStrategy, so a result that arrives while no view is attached waits in the queue and is delivered once. Today these overrides are typed more narrowly than callers need. onFilesUnhidden, deleteFilesFinished and deleteAlbumsActionFinished take a MutableList<String>, and uploadNotSyncedFinished takes a non-null String for actionStartFolder.

The cause lies in the shared action callbacks, not in this class. The choose-photo state is being brought into line in the same way: its trash, hide, share, download, favourites and upload callbacks lose their nullable lists, and its uploadNotSyncedFinished keeps actionStartFolder as String? while fileIds becomes a non-null List<String>. So the shared contract is probably settling on non-null read-only lists plus a nullable start folder. A state class must override the interface exactly, so the music player state has to follow. I still need to check the view interface itself to confirm the final signatures.

I am changing the types on both the overrides and the inner command classes: UploadNotSyncedFinishedCommand, OnFilesUnhiddenCommand, DeleteFilesFinishedCommand and DeleteAlbumsActionFinishedCommand. Those commands store the arguments as vals and replay them into the view's method, so their field types must match the new parameters or constructing them in the overrides will not compile. I could keep MutableList in the commands and convert with toMutableList() at the boundary. That would silently copy and break the by-reference behaviour the existing doc comments describe, and it would still force views to accept a mutable type. Widening to List is simpler and keeps the reference semantics. The dispatch body itself, meaning beforeApply, the loop over views and the strategy, stays exactly as it is.

There are edge cases. With actionStartFolder nullable, a null now travels through the command into the view untouched. This class gives it no meaning, just as the action Int gets none. Whoever implements uploadNotSyncedFinished in the music player view must handle null, so its implementation needs a look. Typing a parameter as List does not make the object immutable. A caller that passes an ArrayList and then mutates it before delivery will still have the view see the change, because the command holds the reference. Views that previously mutated the received list would now fail to compile, and that is a good signal to find them.

Beyond this file, the music player view implementation, the presenters that call these methods, and any other generated-style state classes implementing the same callbacks must all move to the new signatures. The choose-photo state is already being updated. I also want to check that no other screen state still declares MutableList or a non-null start folder for these callbacks, since an old signature would no longer override anything and would not compile.

A test should pin down a few things. It should check that uploadNotSyncedFinished with a null actionStartFolder reaches an attached view with null, the same fileIds and the same action code. It should check that when no view is attached, deleteFilesFinished, onFilesUnhidden and deleteAlbumsActionFinished commands are queued and applied exactly once on the next attach, and not again on a second attach. And it should check that a read-only list such as listOf("a") is accepted and delivered as the same instance.